The radio station selection screen picks where to go next using bare numbers: 1 for general settings, 128 for country selection, 144 for itself, 120 to 123 for the radio station pickers. The same numbers appear in other screens' return paths and in the activity that decides which screen to show. Nothing ties each number to a screen, so a mistyped or outdated value navigates to the wrong place with no compiler help. I want every screen reference in this file to use a named screen identifier, with navigation behaving exactly as it does today.

Today `onOptionsItemSelected` in `FragmentSelectRadioStation` calls `PnBaseActivityUtils.goToNewFragment` with raw integers. For `MENU_GENERAL_SETTINGS` it passes 1 as the target and 128 in the fourth position, which is probably where to return when that screen closes. For the show/hide choices, the alternative type, the alternative baud rates and the sort order it passes 121, 122, 123 and 120 as targets, with 144 in the fifth position. In the show/hide case it also puts 144 under "returnResult" in the bundle. The remaining arguments are -9, which reads as "not used".

The trouble is that these numbers mean something only because `ClockRadioActivity` has a switch that maps each one to a fragment class. Nothing links a call site to that switch. Copying 143 instead of 144, or renumbering a screen, compiles cleanly and only shows up as wrong navigation or a result code that the receiver ignores. The same literals are repeated in `FragmentSelectRadioStationLogic` (144 and 100), `FragmentSelectCountryShowHideLogic` (128 and 129) and `FragmentCreateInetStreamLogic` (145 and 100), so the dependency is spread across many files.

My plan is to have `PnBaseActivityUtils` own named `static final int` screen indices, such as `FRAGMENT_IX_GENERAL_SETT_MAIN`, `FRAGMENT_IX_SELECT_COUNTRY`, `FRAGMENT_IX_SELECT_RADIO_STATION`, `FRAGMENT_IX_PICKER_INET_ST` and the `FRAGMENT_IX_PICKER_SETT_RS_*` family. Every call site and every case label then refers to those names. I considered an enum, but the index travels as an int in Intent extras and Bundles, and the activity switches on it. An enum would need conversions at every boundary and would change the wire values. Plain int constants keep the values identical and remain valid as switch case labels, provided they are compile-time constants. I leave the -9 sentinels as they are. They mean "no value" rather than "a screen", so naming them is a separate decision.

Each constant must hold exactly the literal it replaces: 1, 128, 120 to 123 and 144 here, and 100, 129, 145 and 16 elsewhere. Otherwise behaviour shifts silently. Values already stored in pending intents, or restored from saved state, must still resolve to the same fragment. Two screens must not end up sharing a number, because a duplicate case label would stop the switch from compiling. In this file the number has to be consistent in two roles: 144 is both the fifth argument and the "returnResult" value. Both should use `FRAGMENT_IX_SELECT_RADIO_STATION`, so the receiving side's comparison still matches.

Other files have to follow. That means the `ClockRadioActivity` switch, including its default `lFragmentIndex` of 16 (the time fragment), and the logic classes for radio station selection, country show/hide and internet stream creation. These must change together so no literal is left that could drift away from its constant. Other fragments probably use the same pattern, and they still need a search for remaining numeric targets and "returnResult" values.

A test should fix each constant's numeric value so a renumbering is caught, and should check that no two screen constants are equal. For this screen, each menu item should still reach the same fragment class as before. The show/hide path should deliver a bundle whose "returnResult" equals the radio station screen's index and which still carries the country number under `SHOW_COUNTRY_NR_FROM`.